The Rarity enum calls Kotlin runtime helpers through short, unreadable names such as n_2.Y, m_2.d and i2.a_2. From those names a reader cannot tell what the code does. The same names appear in many other enums and classes. The Kotlin standard library helpers should be called by their real, readable names, so that the promotion ladder (inc/dec), the null checks and the entries list can be understood and maintained. Behaviour must stay the same.

Rarity keeps a static entries list built from values(), so its order follows declaration order. dec() and inc() take the neighbour at ordinal minus one or plus one with an index lookup that returns null when out of range. A null neighbour keeps the current rank, so LEGENDARY stays LEGENDARY on inc and the first constant stays put on dec. getDisplayName() looks the id up in the strings bundle and asserts the result is non-null, using the message "get(...)". All of this goes through opaque names. From how they are used, they probably match the Kotlin stdlib's EnumEntries, enumEntries, CollectionsKt.getOrNull and Intrinsics.checkNotNullExpressionValue. I'll switch to those directly rather than add local wrappers, because a wrapper would only add another layer to read past.

The renaming has to be the same everywhere. TurnStatusTracker, Status2, SceneType, ConstraintKind, Platform and Variance get the same entries change. FleetRouting, GameSetup and GovernorPreview move to checkNotNullParameter, checkNotNull, areEqual, mutableListOf and shuffled, and to RandomKt.Random for seeding. Other files probably use the old names too and still need a look. The getEntries() return type changes, so any caller that names the old type must be updated. Tests should check that inc and dec at both ends of the ladder return the same constant, that middle ranks move exactly one step by ordinal, and that getDisplayName still resolves through the bundle.